The settings screen's Facebook banner, like banners in other fragments and activities, refers to an ad size called `AdSize.a` and loads through a bare `a()` call. It is unclear what size or action these mean. Each banner should clearly request the standard 50-high size and load through the SDK's named public API.

Today `loadFacebookBanner` checks `isNetworkAvailable()`. If a network is available, it shows `adContainer` and builds a `com.facebook.ads.AdView` with `AdSize.a`. It then adds the view, attaches a `SettingsFacebookAdListener`, and calls `facebookAdView.a()` to start loading. With no network, it hides the container. Nothing in the code says which size `a` stands for or what `a()` does. It probably also fails against the SDK's public surface. I want `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and I leave the network branch and listener order as they are.

I could pull this into a shared helper, since the same block repeats in NewPlaylistFragment, PlayerFragment, HomeActivity, CropImageActivity and others. I'll keep it a direct rename in every place so each screen still works the same way. HomeActivity's separate Google `AdView.loadAd(AdRequest)` call stays untouched. A test should confirm that the project builds, that the banner loads with the listener already attached, and that the container is gone when there is no network.